The comment detail presenter decides "empty page" and "has a feed id" through helper calls with unclear names (`n.a.a.a.i.K`, `n.a.a.b.b_2.f`). Nobody reading it can tell what those checks accept. Those checks should use well-known, documented utilities so the logic reads plainly and can be maintained, while behaviour stays the same.

Today, when a load-more page arrives, `onSuccess` passes `commentResponse.getList()` to `n.a.a.a.i.K`. If that returns true it calls `showLoading`, otherwise `showComments`. On refresh the same check picks between the EMPTY and CONTENT view states. In the user-info subscription, `n.a.a.b.b_2.f(feedId)` guards the call to `refresh(feedId)`. The names say nothing about what these helpers do, so their meaning has to be inferred from context. They probably mean "collection is null or empty" and "string is non-empty".

I'm switching to `CollectionUtils.isEmpty` from commons-collections4 and `StringUtils.isNotEmpty` from commons-lang3, written fully qualified. The null handling matters here. `CommentResponse.list` is only filled by parsing, so `getList()` may be null, and `isEmpty` treats null as empty. `isNotEmpty` returns false for both null and "", so a missing id never triggers a refresh. I still need to confirm the old helpers behaved the same way. The same cleanup runs through `LikeResponse`, `SubmitCommentResponse` and the activity and fragment, and both libraries must be declared as dependencies. Tests should pin down four cases: a null list and an empty list each give the same branch, a non-empty list reaches `showComments` or CONTENT, and a null or empty `feedId` skips `refresh`.